The session expiry timer never restarts when the processing server answers, so an active session can time out while requests keep succeeding. Each server answer should restart the session count for the services that share it. When the session does run out, the stored authorization should be cleared before the app is told.

Today NetworkManager parses each response and hands it to the handler, and the Date header sets the server time. Nothing restarts the session timer. ConfigurationServiceImpl keeps the SessionExpiringController in a field, but nothing in the request path uses it. The TransactionFacade terminal-configuration call even passes a fresh SubscriptionStorage, so nothing about that group travels with the request. I will let SubscriptionStorage carry an optional controller. After a successful parse, NetworkManager restarts it if one is set. The owning services set it at construction: configuration, transaction and card reader. A null controller means the group does not count.

I restart only after parsing succeeds, so an answer that fails to parse goes to onFailure and does not extend the session. The terminal-configuration call has to switch to requester().subscriptionStorage so it counts too. The expire callback in ServiceDispatcher should call clearAuthorization first, then onSessionExpired. Printer and authorization services probably need the same wiring, which still needs a look. Tests should pin down four things: a parsed answer restarts the controller, a parse failure does not, a null controller is skipped, and expiry clears authorization before the listener is notified.